The static helpers in Contact that check whether any muted or unmuted roster contacts exist for the logged-in account open a database cursor and never close it. Repeated calls leak cursors and can exhaust database resources. Every cursor they open should be released.

Right now getIfMutedContactsFound and getIfUnMutedContactsFound each run a rawQuery against user_roster. One filters on mute_Notification=1, the other on mute_Notification=0, and both restrict to UserProfile.loggedInAccount.id. Each then returns straight from the moveToFirst check. Neither path ever calls close on the cursor, so every call leaves an open cursor behind. On Android that probably shows up as "cursor finalized without close" warnings and, over time, as pressure on the database's resources.

I'll wrap the moveToFirst check in try/finally and close the cursor in the finally block. That releases it on both the true and false returns, and also if moveToFirst throws. The returned booleans and the queries stay exactly as they are. I'm keeping the early-return shape instead of copying the result into a local first, so the change stays small. Other rawQuery call sites in this class, and in the other files touched alongside, probably have the same leak and still need a look. A test can call each helper many times with and without matching rows. It should check that the results are correct and that the cursor is closed after each call.